The audit job description launcher reads responses through an unclear `data` property and publishes through an unclear `h` call on its LiveData. It should read each response body and post results through the standard, readable APIs, matching the other loaders being cleaned up alongside it.

Right now the launcher starts two concurrent service calls, awaits both, and casts `.data` from each result to `AuditJobDescriptionResponse?` and `GetAuditToCCMailListResponse?`. It then adds both to a list with `!!` and hands the list to `owner.draftLiveData.h(...)`. Neither `data` nor `h` says what it does. Sibling loaders such as AuditDraftLauncher and AuditDataLoader are moving to `body()` on the awaited response and `postValue` on the LiveData, so I'll use the same form here.

The behaviour should stay as it is. `body()` returns null for an unsuccessful status. That null then hits `!!`, which throws, and the catch only logs the error. So nothing is posted on failure, which is what the existing comments describe. `postValue` is the right call because this code runs in a coroutine, probably off the main thread, where `setValue` would not be allowed.

A test should check two things. When both bodies succeed, exactly one list is posted, with the job description first and the mail list second. When either body is null, nothing is posted.